In the item list screens the soft keys do not work as they should. The left key the list sets up, such as Back, never appears. Closing the list does not reliably return to the screen it was opened from. The right Menu key refreshes the list when it should leave it, and the close entry shows the wrong label. The wanted outcome is an item list that shows its left key, returns the player to where they came from, and is labelled like the other dialogs.

Today ItemListScreen2 keeps its left soft key in its own `pending` field, for example `this.pending = this.backCommand`. GameScreen's private `softLeft()` only walks `leftCommand`, `commandLeft`, `leftItem`, `left`, `leftButton`, `menuCommand` and `currentMenu`, so it never sees `pending`. Since `softLeft` is private, a subclass override is not an option. I'll declare `pending` on GameScreen instead and let `softLeft` fall back to it after `currentMenu`, so any screen that sets `currentMenu` still wins. `closeAction` has no initializer, so it is probably null until something assigns it. I'll give it a default command that calls `previousScreen.execute()`. Because `previousScreen` is read when the command runs, not when it is built, a screen assigned after construction is still honoured.

The right soft key currently builds an `ItemListRefreshCommand`. It should leave the list, so it gets an exit command instead. The close entry's label changes from `closeLabel()` to `messageLabel()`. A test should open a list over another screen and check three things: Back shows on the left key, Menu leaves the list instead of reloading it, and close brings back the original screen.